In the live survey screen, pressing Back does not stop at the submit/quit confirmation popup: the key still goes on to the default handling, so the screen can close before the user answers. The confirmation popup should also attach to the survey layout. Back should only bring up the confirmation.

Right now onKeyDown calls pressBack() for KEYCODE_BACK and then falls through to super.onKeyDown. A comment there even notes that the key is still passed to super after pressBack. So the default Back handling still runs, probably finishing the activity while the popup is being shown. The fix is to return true once pressBack() has handled the key, so the event is consumed. I could instead add a finishing check inside pressBack or override onBackPressed. But pressBack already decides what to do, and consuming the key here is the smallest change. Other keys still go to super.

In pressBack, showPopup is passed popupWindow.getContentView(), which is the popup's own view and not a view in the activity's window. I pass surveryLayout instead so the popup anchors to the activity's layout. A test should press Back and check that the activity stays open and the popup is showing. It should then check that the left and right buttons still reach the activity's click handler.